The Emby model classes, starting with Person, depend on helpers with unclear short names such as z6.e_2 and X4.h_2.a for their serialization marker and null-safe equality. This makes them hard to read and maintain. They should use the standard Kotlin runtime and kotlinx.serialization names, with behaviour unchanged.

Person is marked with @z6.e_2, and its equals compares name, id, role, type and primaryImageTag one at a time through X4.h_2.a. The name gives no hint of its meaning, but it is used as a null-safe equality check on nullable fields. The clear replacement is Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise calls equals. I'll also swap the annotation for the fully qualified @kotlinx.serialization.Serializable. An import would clash with java.io.Serializable, which Person already implements. The field order and the early false returns in equals stay as they are, so the result is the same and hashCode stays consistent.

This has to be done across the whole package, not just Person. Studio, ProviderIds, EmbyGenre, EmbyImageTags, EmbyItemsResponse, EmbyGenreResponse and PlaybackInfo get the same swap. In those classes, the list entries in childSerializers move to ArrayListSerializer, and the C1.c_2.q toString helper becomes plain StringBuilder appends. A test should check that equals on Person holds with null and non-null field mixes, and that serialization still round-trips.